When a checklist item's note screen is saved with a field left blank, the item's preview in the checklist shows an empty line, even when another field has text. Blank fields should not count as content, so the preview shows the first field that actually has something written.

Right now the save button in Note_Activity passes the trimmed text of describe, observation and note straight to DraftDB.updateInspectionNote. A field the inspector leaves blank is stored as an empty string, not as null. The checklist row picks the first of those three values that is not null. So an empty describe wins over a filled observation, and the preview comes out blank. I could change the preview logic to skip empty strings too, but that would touch every reader of these columns. Storing blank as null at the one place that writes them is simpler, and it keeps "not null" meaning "has content".

A small static helper that trims the field and returns null when the result is empty covers all three fields the same way. Whitespace-only input also counts as blank, because it is trimmed first.

A test should save a note with describe blank and observation filled, then check that the stored describe is null and the row preview shows the observation. I should also check that other readers of these columns, such as report generation, handle null before I rely on this.